CardProvider and the sibling @Provides factories each reject a null from their module through a project-local Checks helper. The null check should come from Dagger's own runtime support instead, so these factories stop depending on an app utility class and behave like ordinary Dagger factories.

Right now CardProvider's get() builds the CardComponent through module.createCard with the context, repository and analytics providers. It then passes the result to app.pet.tracker.util.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class already implements dagger.internal.Factory and uses javax.inject.Provider. The only tie to an app utility class is that helper import. Dagger ships dagger.internal.Preconditions.checkNotNull with the same (reference, message) shape, so I swap the import and the call. I keep the message text as it is. That is simpler than moving or reshaping the project's Checks helper.

The other factories need the same swap. Some import Checks from different packages, such as app.shelter.core.util and app.common. A few still implement h0.c.b and take j0.a.a providers, and those should move to dagger.internal.Factory and javax.inject.Provider. Once nothing uses the Checks helpers, they probably can go, but I still need to look for other callers first. A test should pin down that a module returning null still throws from get() with that exact message, and that a non-null result is returned unchanged.